Many callbacks and coroutine steps return the unit result through `iba0.a`, a singleton whose name says nothing. This makes it hard to see that these functions return Kotlin's Unit and carry no value. The code should name Kotlin's Unit directly everywhere it does this.

In this action class, `invoke` passes `iba0.a` into `p(...)` after building the action with `k(ui8.of(o), ua8.of(o2))`. The method that sends the "goplatform.app.popToMainWindow" result through `api.sendResult` also returns `iba0.a` when it finishes. Both uses are the unit value, but the name hides that. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The same swap applies across the other lambdas, drawers and collectors that end with `return iba0.a`.

This only works if `iba0.a` really is the same object as `Unit.INSTANCE`. I still need to check that. If it is a separate singleton, any caller that compares results by identity would behave differently. I am not changing behaviour otherwise: the serializer, the request id and the `sendResult` arguments stay as they are. The `p(...)` argument is only a resume marker, so passing the Unit instance keeps the coroutine start the same. Afterwards I should search for leftover uses of `iba0` and decide whether the class can go. A test should confirm that invoking the action still sends one result for `$requestId` and returns `Unit.INSTANCE`.